When the template ability view group swaps out its preview view for a fresh instance, any cutout data set on the old preview is lost. The new preview should keep the previous cutout data so the cutout rendering survives the swap.

In TemplateAbilityViewGroup, the preview gets rebuilt by removing the child at the index of previewView and adding a new PagPreviewView in the same slot, so it keeps its position in the stack. The new instance only gets setComposition(template), and onSurfaceReady is passed on afterward. The comment already admits that settings made through setRenderCallBack, setCutoutData and setDisableRevoke are not carried over. As a result, any cutout configured before the swap silently vanishes.

The fix is to copy the cutout data inside the also block. That works because at that point previewView still refers to the old view; the field is only reassigned after the block finishes. I read cutoutData and, if it is non-null, pass it to setCutoutData on the new view. If it is null, nothing is called and the new view keeps its default. I will update the comment to say that the render callback and disable-revoke settings are still not copied. A test should set cutout data, trigger the rebuild, and check that the new preview's cutoutData matches.